When a staff member accepts a service order, the operation dialog that asks for the door time shows the wrong month: in March it prefills "2". The month a user types is also read one month off, so typing March stores an April time. Staff have to guess at an offset, and customers get wrong visit times. The dialog should show the current month as people count months, with March as 3. A typed month, day, hour and minute should be saved exactly as entered, together with the staff remark.

In OperationDialogFragment the month box is filled from startCalendar.get(Calendar.MONTH) with nothing added. A comment even states that March gives 2 and goes into the box unchanged. The text watcher then puts the typed number straight into endCalendar.set(Calendar.MONTH, …). Calendar.MONTH counts from 0, so both directions are off by one. The display is one month behind. A typed value is read one month ahead, so typing "3" sets April. The two errors do not cancel for the user, who sees "2" in March and, if they type 3, gets April.

The fix is to keep the `month` field 1-based, because that is what the box shows and what staff type. I add 1 when reading from the calendar and subtract 1 when writing the typed value back. I could instead keep `month` zero-based and only shift the text, but the same field is compared against the typed value in the year rule. Keeping it in the same units as the box keeps that comparison honest. The comment should say plainly that the box shows MONTH plus 1.

That year rule picks the current year when the typed month is greater than `month`, and the next year otherwise. Now that both sides are 1-based, typing the current month rolls into next year, and that matches the Chinese comment about a month no greater than the current one. The test date is fixed at March 2nd, so the test should not pin the year. A run in any month may land in this year or next, so I only match four digits for the year.

The existing test in StaffServiceTest never types a time. It clicks cv_submit through getDialog().findViewById and only checks that door_time is non-empty, which is why the off-by-one went unnoticed. The new test should first assert that the month box shows the current month formatted with SimpleDateFormat("M"). It then sets month 3, day 2, hour 16, minute 45 and a remark of 带好工具, and submits. Finally it checks that status becomes 2, that door_time matches the pattern for the 2nd of March at 16:45, and that staff_desc holds the remark. The test reads tvMonth, tvDay, tvHour, tvMinute, etRemark, tvSubmit and ivClose directly on the fragment, so those fields probably need to be reachable from the test package. That still needs a look.

I also want the clicks to behave like a user's. performClick fires even on a view the dialog does not actually show. I'll write a small tap helper instead. It asserts that getGlobalVisibleRect finds a visible area, sends a down and an up touch at its centre to the root view's dispatchTouchEvent, and then idles the app. Every dialog button in the test goes through this helper, including the details screen's accept, close and complete steps.

For the details flow, the completion reminder asks for no time. So the test should assert that the month box is not shown there. Closing the reminder must leave the status at 2. The submit button on that reminder should read 确认完成, and tapping it should move the status to 3 and fill the finish time. The accept step keeps its existing checks on the order time text and the 完成 button label.